In the SportPlanCourseDetailVideoActivityTest, the step that advances to the next action taps the "next" arrow (iv_NextV) through the FtTestSupport touch helper. This test should drive that button with a plain click so it stops relying on that touch helper. It must still check that the screen moves on to action 3 and hides the arrow and the action flag.

Right now the test shows action 2 with tv_ActionFlag visible. It then calls FtTestSupport.touch on iv_NextV and checks that the name reads "开合跳热身 动作3" and that both iv_NextV and tv_ActionFlag are GONE. The other tests that use this pattern are moving off the touch helper for dialog buttons and calling performClick directly, so I'm doing the same here. Once this call goes, nothing else in this file uses FtTestSupport, so its import goes too.

A plain performClick runs only the click listener. Whatever work the listener posts, like updating the title or toggling visibility, may still sit on the main looper. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertions stay as they are. They should still prove that one click moves from action 2 to action 3, and that this last action hides both the next arrow and the flag.